RelationHeaderItem, the header row that shows the user, the other person and their shared root ancestor, is written against short, unclear names for the list adapter, data binding and Glide: a base class `c_2`, a holder base `d`, methods `a`, `b` and `h`, a binder `l.a`, and a chain of `c().r().a()`. That makes the class hard to read and review, and ties it to names the libraries' documented API does not use. The item should use the libraries' public class and method names, matching the sibling adapter items, with no change in what the header shows or how its buttons report clicks.

Right now RelationHeaderItem extends `c_2` and overrides three members. `a(FlexibleAdapter, ViewHolder, int, List)` casts the holder to RelationHeaderViewHolder and hands off to bindHeader. `b(View, FlexibleAdapter)` returns createHolder. A no-argument `b()` returns `R.layout.header_relation_ship`. The inner holder extends `d` and gets its binding from `l.a(view)`. Both button listeners call `adapter.g.onItemSubClick(h(), view)`. In the shared-ancestor branch, `ic_ancient_head` goes into `ivSameAncestorHead` through `GlideUtils.getRequestManager(context).c(...).r().a(...)`.

None of these names says what it does. I have to work out each one from its signature. The four-argument `a` that takes a holder, a position and a payload list is the bind step, so it becomes bindViewHolder. The `b` that takes a View and an adapter and returns a holder is createViewHolder. The int-returning `b()` that gives a layout id is getLayoutRes. The base classes become AbstractFlexibleItem and FlexibleViewHolder. `l.a(view)` is DataBindingUtil.bind. In the Glide chain, `c` takes the drawable and `a` takes the ImageView, so they are load and into. I read `r()` as circleCrop because the target is a round head image. That one is an inference, so I should check it against the layout and the other call sites before I trust it.

I could keep the short names and add comments, or wrap them in helpers. Neither fixes the real problem, which is that the overrides have to line up with the methods the adapter library actually calls. Using the published names lets `@Override` confirm that each method really overrides something. That catches a bad mapping at compile time instead of leaving a method that nothing ever calls. I keep the bodies exactly as they are: the same delegation to bindHeader and createHolder, the same layout, the same drawable and background resource, and the same visibility on `tvAncestorRange`.

The position passed to onItemSubClick should come from the holder's own adapter-position method, getFlexibleAdapterPosition, which replaces `h()`. Both buttons keep sharing one callback, and the receiver still tells them apart by the clicked view. I'm leaving `adapter.g` alone. It is a field reference, I'm not sure what its public name is, and it still needs a separate look. The cast in bindViewHolder still throws ClassCastException if the holder is any other type. The comment above it refers to the creating method by its short name, so it should be read as pointing at createViewHolder.

This is not limited to one file. The other items in the package need the same rename: ArticleHisPhotoItem, ArticleEditFootItem, RecommendedItem and probably more. They get the same base classes, bind and create methods, layout getter, holder base and binder, plus the Glide calls load, override, dontAnimate and into. The two items that implement IHolder also have a `c()` override returning the model, and that override goes away. The imports in each file change to match. I should grep for any leftover single-letter calls on the request manager or the adapter.

The main check is that everything compiles with every `@Override` satisfied. Beyond that, a test should confirm that getLayoutRes returns `header_relation_ship` and that createViewHolder returns a RelationHeaderViewHolder with its binding in place. Clicking `btnShowRelation` and clicking `btnAction` should each deliver onItemSubClick with the holder's position and the view that was clicked. On the shared-root path, the test should see `bg_has_relationship` on `ivRelationBg`, `tvAncestorRange` visible, and the ancient-head drawable requested into `ivSameAncestorHead` with a circular crop.